VerticalFeedCriterion is moving to expose whether the vertical feed (and vertical feed V2) is enabled as read-only properties instead of methods. Callers across the app still use the method-call form, so they will no longer compile against the updated criterion. Every caller needs to read the flags in the new form, with no change in behaviour. That covers the open-chats presenter, element view controllers, the item decorator, intro handling, ad module wiring and other criteria. Layouts, padding, ad providers and saved header state must still follow the same vertical/horizontal decision as today.

ElementOpenChatsV2Presenter asks verticalFeedCriterion.isVerticalFeedEnabled() in four places. In attach it uses the answer once for OpenChatsListViewHolder and once more, separately, for OpenChatsAdapter. In restoreState and saveState it uses it to decide whether the header view's state is saved under HEADER_SAVE_STAGE_TAG. The criterion now exposes the flag as a property, so each call has to become a plain property read. Many other classes do the same thing: view controllers choosing a layout id, ElementItemDecorator choosing padding, IntroManager choosing pref keys, NewGalleryAdModule choosing bid floor and waterfall providers, AnnounceCriterion, and LongContentCutCriterion for isVerticalFeedV2Enabled. They all need the same update.

The obvious shortcut would be to also fold the two reads in attach into the existing local value. I keep the edit mechanical instead, so each call site reads exactly what it read before. The risk I care about is timing. If the property is backed by a value computed once rather than a getter evaluated on each access, a flag that changes mid-session would behave differently. That needs a look in the criterion. The presenter comment says save and restore must test the same flag, and they still both read isVerticalFeedEnabled, so that pairing holds.

Nearby criteria are in the same situation with their own accessors. AnnounceCriterion also needs hideCollectiveCriterion.isCollectiveHidden as a call now. Tests should pin down that with the flag on, the header state is neither saved nor restored, and with it off it is round-tripped. They should also check that layout ids and intro keys follow the flag exactly as before.